The model for a single job cassette in app.jobdetail has the unclear name DalbeLia. It appears throughout the cassette action listener and every screen that handles cassette taps: search results, saved jobs, browse history and apply history. Nobody reading these handlers can tell what the type is without opening it, which makes the listener and its callers hard to follow. The type, and the parameters that carry it, should be named after what they are: a job cassette. Every screen must keep behaving exactly as it does now, with the same navigation, analytics and save/delete handling.

Today CassetteActionListener declares onApplyClick, onDeleteClick, onDetailClick, onSaveClick and onShareClick, plus defaulted onJobClick, onApplyTellClick and onApplyAppClick. Each takes a DalbeLia named dalbeLia. SearchResultFragment implements these. Most of its overrides name the parameter data and read jobStockCd from it for navigation or for searchResultViewModel.applyApp. Three one-liners still use the dalbeLia name. They route onDeleteClick to onJobClick and onApplyClick to onSaveClick, because the recommendation list reports taps under those names, and onDetailClick does nothing. The only problem is the name. The logic is fine and I'm not touching it.

I'd rather rename the type itself than add a typealias. An alias would leave two names for one thing, and the unclear one would keep spreading. The interface parameters become jobCassette. Where an implementor already uses data, I keep data. An override parameter name that differs from the interface only gets a compiler warning, and renaming those to match would enlarge the change for no benefit. The three one-liners in SearchResultFragment switch to jobCassette so they match the interface. The mapping from delete to job click and from apply to save stays as it is.

Other code has to follow. The listener interface, BrowseHistoryListFragment, SaveFragment, and ApplyHistoryListFragment (including its onReport and finishReport) all need the new name. The Analytics.Event constructors that take the cassette, such as SearchResultApplyTel, SearchResultApplyApp, SearchResultSelect and SaveListDelete, probably declare the old type and need updating too. The controllers and paging code around PagedResult probably do as well. Navigation passes only jobStockCd and a ScreenFrom value, so the generated directions should be unaffected. I still need to check whether the class is written anywhere by its class name, such as a Serializable stored to disk or a reflective mapping, since renaming would break reading existing data. I also need to check for any caller that uses named arguments with dalbeLia.

For tests, compiling is the main check. Beyond that, I want to pin down that a search result job tap still navigates to job detail with the cassette's jobStockCd and ScreenFrom.OTHER. Apply-tel should still go to the apply-tel screen, and apply-app should still call applyApp. The recommendation list's apply callback should still land on the save path, and each tracked analytics event should still receive the same cassette.